In CompositeAccessMode, the field that stores included modes and the parameters of include and implies are called "names" (extraNames, newName, name). They actually hold AccessMode objects, so the code reads misleadingly. Rename them to reflect that they are modes, without changing behavior.

CompositeAccessMode keeps a lazily created Hashtable, currently extraNames, with initial capacity 5 and load factor 0.75. include puts the given AccessMode in as both key and value. implies first defers to super.implies, which in AccessModeImpl is an equals check. It then falls back to containsKey on the table, or returns false if nothing was ever included. Everything in there is an AccessMode, yet the identifiers say "name". That probably dates from when modes were plain names, and it now invites confusion with getName and the name constructor argument.

This is a rename only. I'll use includedModes for the field and mode for the parameters, and keep the lazy null initialization, the table sizing and the lookup logic as they are. To stay consistent, I'll also rename the implies parameter from name to mode in AccessModeImpl and AccessModeFactory. Java parameter names don't affect overriding or callers, so existing tests should keep passing unchanged.